When the order details request in OrderInfoFragFull fails, whether from a network error or a reply whose status is not 1, the user sees nothing. The views keep their old text with no hint that loading failed. A short failure message is needed so the user knows something went wrong.

Right now onError in OrderInfoFragFull is an empty body. In onResponse, the branch for a status other than 1 only writes "status != 1" to the log. In both cases the views still show their previous text, so a failed load looks just like a stale screen. The sibling fragments are getting the same treatment, showing a Toast on error and non-1 replies, so this fragment should match them. I'll show a short Toast, "请求失败", from getActivity() in onError and in the else branch, and keep the log line.

I'll also reword the comment above the status check so it says that other statuses now show the toast. This fragment has no loading dialog or page counter, so there is nothing to dismiss or roll back. Two things are still open: getActivity() could be null if the fragment has detached before the callback runs, and Gson returning null for an empty body would throw before the status check. Both probably need a separate look.